The private method in MyObserver that reacts to error codes has a misspelled, hard-to-read name ("disposeEorCode"). It should carry a clear name that says it handles an error code, so the observer is easier to read and search. Behaviour must stay exactly the same.

In MyObserver's error path, the loading indicator is stopped when mContext is non-null and isShow is set, and then the code calls disposeEorCode(errorCode). That private method, commented as handling the errorcode, shows a toast that the login has expired when the code equals 10, and then schedules a delayed jump to the login page. The name is a typo of "Error", and "dispose" clashes with the RxJava sense of disposing a subscription, which this class as an Observer already deals with. Both make the method easy to misread.

I rename it to handleErrorCode and update its single call site in the error path. Because the method is private, no other class can depend on the old name, and no other file needs to change. The body, the @SuppressLint annotation and the condition on code 10 stay untouched. This is a pure rename, so there is no behaviour to test beyond confirming the class still compiles and that error code 10 still triggers the toast and redirect.